The QR tests only scan the code as drawn on screen, and they always give the user or group an avatar first. Nothing checks that "保存二维码" in the My QR page's menu actually writes an image file that still decodes to the user's profile. Nothing checks the common case of a fresh user, or a group with no faces, either. I want the user test to take the real path: open My QR, save it through the menu, read the saved file back and scan it, landing on that user's profile. The group test should run without group faces.

Today `aScannedUserQROpensThatUsersProfile` sets a 50×50 bitmap as the head image through `UserInfoUtil`. It then opens MyQRActivity with `rn2Native(2, 0, null)` and scans whatever `qr(...)` pulls from the activity. The group test does the same for its faces, putting a generated PNG path in `groupFace`. So both only prove that the on-screen code is right when an avatar exists. They never touch the save action, which is what a user actually shares.

I'll rename the user test to `aSavedUserQROpensThatUsersProfile` and drop the avatar setup, so it runs as a user without a head image. That also lets the `UserInfoUtil` import go. I still call `qr(mine)` first, probably so the code has rendered before I save. Then I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow, since the save most likely checks them. I click `page_right_ib` and perform the first item of the bottom dialog's `dialog_bottom_lv`, which is the "保存二维码" entry.

The only place the app reports where it wrote the file is the toast. So I await a toast starting with "保存成功：" and take the text after that five-character prefix as the path. I reset ShadowToast so a stale toast can't satisfy a later check. Then I decode the file with BitmapFactory and hand it to `scan`. The assertions stay the same: ProfileActivity is the next started activity, and `BaseReactModule.mHiId` is `me`.

Without an avatar, the saved image may be drawn from a view that was never laid out. The matching change to `BitmapUtil.createViewBitmap` handles that by measuring and laying out such a view from its own layout params before drawing. Without it, a zero-sized view would likely give an empty or failing bitmap. For the group test I pass an empty `groupFace` list, so that path also runs with no faces and still scans to the invite.

What the tests pin down is the round trip: menu, saved file, decoded image, profile. They also pin down that both codes work with no avatar and no group faces.